The composable classes that render the world and server dialogs still refer to the API client as `DraftApi` and take the composer as the unclear `jz0` type. Switch them to `BackendApi` and the real Compose `Composer` so that types match across files and the code builds and reads consistently.

At present SectionInvoker2 stores its `modifier` field as a `DraftApi` and takes the same type in its constructor. Its `invoke` casts the incoming composer object to `jz0`, a type whose meaning is unclear at this call site. The classes that build these invokers, such as ProfileDialogContent, ServerListContent and FilterChipRow, are moving to `BackendApi` and `androidx.compose.runtime.Composer`. If this class keeps the old types it will no longer match the values its callers pass in. So I change the field and constructor parameter to `BackendApi`, import `Composer`, and cast to it.

The `changed` value still comes from `cr2.J(1)` and ignores the mask, and I leave that alone. The cast to `Composer` only works if callers really pass a Compose composer, which I should confirm in the code that calls `invoke`. Every construction site of SectionInvoker2 needs a look to make sure it passes a `BackendApi`. A compile check, plus a simple UI render of the dialog, should confirm that nothing breaks at runtime because of these casts.